The notification listener service subscribes to the local event and reminder broadcasts, yet its receiver silently drops them. Events and reminders sent from elsewhere in the app never reach the event queue, so they never vibrate. Other parts of the app also have no way to ask the service to reload everything at once, for example after many settings change together. That leaves a stale filter or stale handlers until the service restarts. When the service starts, the user should also get its start notification. All of this should work without restarting the listener.

The service's receiver switches on the intent action but only knows the three per-handler update actions. The registration filter already includes LocalBroadcast.EVENT and LocalBroadcast.REMINDER, so those intents arrive and fall through the `when` with no branch. That is the bug. The fix is to read the payload with LocalBroadcast.Event[intent] and LocalBroadcast.Reminder[intent] and hand each item to eventQueue.register. Both accessors yield something iterable, so I iterate rather than assume exactly one item. An empty result then simply does nothing.

For the bulk reload I want a separate action, not several per-handler broadcasts in a row. A single action means filter.load(settings) runs once, followed by eventQueue.eventHandlers.update(), which the start path already uses to refresh every handler. Reloading the filter first matters. The existing comment notes that app and WhatsApp rule changes affect which notifications pass the filter, and a full reload can include those. The new action has to be both handled in onReceive and added to the registration filter. Otherwise it has the same gap that EVENT and REMINDER have today. I still need to check that the RELOAD_REQUIRED constant exists in LocalBroadcast and that some sender actually broadcasts it.

The EventHandlers class exposes its handlers as capitalised members (Apps, Phone, WhatsApp, plus PhoneStopped), and its own code uses Apps.handler and similar. The receiver's lowercase accessors need updating to match. The ringing branch keeps updating both Phone and PhoneStopped. On start, after the crash flag is cleared and the handlers are updated, I post GoodVibrationsStartNotification(settings) with `true`. The exact meaning of that flag is worth confirming in the notification class. While here, I'm replacing the odd `when (…) { false -> return }` around matchesInterruptionFilter() with a plain negated `if`. Behaviour is unchanged: only non-matching notifications are skipped.

Tests should check several things. An EVENT broadcast carrying events calls register once per event, and a REMINDER broadcast does the same for reminders. A reload broadcast reloads the filter from settings before all handlers update. The per-handler actions still update only their own handlers. The start path posts the start notification after the handlers update. A notification whose ranking fails the interruption filter is still not forwarded to onNotificationPosted.